The head-teacher carousel on the course tab misbehaves after scrolling or refreshing. The list can crash or stop snapping when its row is bound again, and teacher cards other than the last sometimes show the extra trailing gap meant only for the final card. Rebinding should leave snapping working and put the end gap on the last card only.

When the teacher row is bound, I create a new GravitySnapHelper(Gravity.START) and attach it to holder.binding.recyclerView every time. Rows get recycled, so the same inner RecyclerView can be bound more than once. A snap helper refuses to attach when the RecyclerView already has an onFlingListener, and it probably throws an IllegalStateException then. So I attach only when onFlingListener is null. The first bind installs the helper, and later binds keep the one already there. I could keep a single helper on the holder instead, but that spreads state into the view holder and is not needed just to avoid attaching twice.

In the teacher adapter, marginEnd is set to 16dp when position == itemCount - 1 and is never cleared. A recycled view that once held the last card keeps the margin when it shows another teacher. I read the layout params outside the branch and set marginEnd to 0 in the else case. A test should bind a row twice without crashing and check that only the last card has the end margin after scrolling and recycling.